The maze generators give the same `generate` inputs different, misleading names. This file stores the center column in a field called `midRow`, and its last two parameters are `maxDur` and `maxSpikeDuration`. Readers can't tell what each value means. All generators should share consistent, accurate names.

In CorridorMazeGenerator, `getCenterColumn` returns a field named `midRow`. That field is set to `a[0].length/2`, which is a column index: the middle of a row's width, where the next chunk opens its path. The "row" in the name is simply wrong. The last two parameters of `generate` are called `maxDur` and `maxSpikeDuration`. The sibling generators name the same slots things like `dangerLimit`/`levelSeed`, `lowestIndex`/`highestIndex` or `slotCount`/`elapsedFrames`. Judging by how HazardMazeGenerator and RandomTrackGenerator use them, the fifth value feeds `RandomHelper.rollEvent`, probably as an item level. The sixth feeds `tryPlaceSpike` in HazardMazeGenerator, and I read it as an energy level.

So I'm renaming the field to `centerColumn` and the parameters to `itemsLevel` and `energyLevel` in every MazeGenerator subclass, keeping argument order so callers stay untouched. The abstract declaration and the callers probably still need a look, so their names match too. Behaviour shouldn't change. A test only needs to confirm that `getCenterColumn` still returns half the chunk width after `generate`.